The Station JSON adapter refers to a `MACCode` property that does not match the property `Station` exposes, so the adapter module fails to build. The adapter should use the real property while keeping the JSON key `MACCode`. That way stations still read and write correctly.

Today `StationJsonAdapter` reads `mACCode` into a local, along with a `mACCode_set` flag. It then assigns that value to `result.MACCode` and writes `value.MACCode` under the key "MACCode". The comment claims the Kotlin property is `MACCode` and that the local is lower-cased only to avoid a clash. As I understand `Station`, its property is `mACCode`, so both references point at a name that does not exist. I will point the fromJson assignment and the toJson write at `mACCode` and correct the comment. I will leave the wire name "MACCode" and the `_set` fallback as they are. I am not renaming the model property, because other callers probably already use `mACCode`.

The same build break appears in other adapters. `AirportParkingOption` refers to a type path where it means `it` or `value`, and the `moshi.adapter` calls need explicit type arguments. Those need fixing together with this one. A test should round-trip a `Station` with a MACCode and check the "MACCode" key in the output. It should also check that a payload without the key keeps the instance's default `mACCode`.